The acceptance test for the Wi-Fi monitor settings flow stops once tapping the signal entry has launched the signal screen. It never checks what comes after that: tapping the SSID on the signal screen should open the list of scanned networks, and that list should show every network found, not the "no networks" text. Because of this, a break in that step, such as an empty list, a wrong adapter count, or the empty-state text showing over real results, would go unnoticed. Please extend the test so it covers this step, using scan results the test controls.

Today the settings test clicks the toggle, checks that the "high_road_test_title" preference becomes 1, clicks the signal entry, and asserts only that an intent for WifiMonitorSignalActivity was started. The started intent is discarded once it has been checked for null. Nothing drives the signal activity itself, so the route from the signal screen into the network list has no coverage at all.

To take the flow one step further I keep the intent returned by started(settings, WifiMonitorSignalActivity.class) and build the signal activity from it with Robolectric.buildActivity(...).setup(). The activity then starts with whatever extras the settings screen passed. Building it with a bare intent would probably miss those extras. Clicking R.id.tv_ssid should start WifiMonitorWifiListActivity. I use the same started helper to get that intent and build the list activity from it too. This keeps the whole chain tied to the real navigation and avoids constructing intents by hand.

The list's contents depend on what WifiManager returns, so the scan results have to be fixed before the signal activity is created, in case it scans or caches during setup. I put four results on the shadow WifiManager with ShadowScanResult.newInstance, each with a distinct SSID and BSSID and a mix of bands and security strings. Distinct SSIDs matter. If the list merges duplicate SSIDs, identical names would make the expected count unclear. With four clearly different networks the adapter count should be exactly 4. If a filter drops open networks or 2.4 GHz entries, the test would show that, and I would need to check it against the list code rather than adjust the number to match. I still need to check whether the list activity reads getScanResults directly or goes through some other helper. If it uses a helper, the shadow setup may need to change.

The assertions pin two things. The first is the adapter count on R.id.lv_ssid. The second is that R.id.tv_null_toast is not shown. The empty-state view could be visible while the list is also populated, and a count check alone would miss that. I use isShown rather than checking visibility directly, because it also accounts for parent visibility, which matches what the user actually sees. This adds a static import of assertFalse. It also needs imports for WifiMonitorWifiListActivity, ShadowScanResult, and java.util.Arrays. ListView, WifiManager, and Context are probably imported already, since the file uses them in other places, but I will confirm that.

No production code changes here. If the count or the empty-text check fails, that is a real defect to fix in the list screen. The assertions stay as they are.